The WeChat login callback parses two JSON responses, the access token reply and the user-info reply. In both, the parsed object is called `newsObject`, which suggests a news item rather than an API response. The user-info parser also names the raw nickname `s_name`. These names mislead anyone reading the login flow. Rename them so each says what it holds. Parsing behaviour must not change.

Two methods in WXEntryActivity parse WeChat responses the same way. If the result string is non-null and non-empty, they build a JSONObject called `newsObject` and pull fields from it. The token path reads `access_token` and `openid` into `accessToken` and `openId`. `parseJsonUserInfo` reads `sex` and maps "2" to "0". It then reads `nickname` into `s_name`, re-encodes that through the platform default charset into `name`, and reads `headimgurl` into `headpath`. Nothing here has to do with news, and `s_name` is a cryptic prefix for what is just the nickname. So I want `jsonObject` in both methods, and `nickname` for the local.

This is a rename only, and each variable is local to its try block, so no other code in the project can depend on these names. I'm leaving the charset round-trip, the sex mapping, the exception handling and the field keys exactly as they are. Changing any of them would alter behaviour, and that is out of scope here. Each method names its own local, so the new names can't collide. A test would just confirm that sample token and user-info JSON still set `accessToken`, `openId`, `sex` (including "2" becoming "0"), `name` and `headpath` to the same values as before.